The branch till data has no automated check for how it loads currencies and their denominations for a branch. A regression here shows up in the branch UI as missing or wrong denominations, and right now nothing would catch it before release. I want a test in the branch jobs suite that sets up the till data the way production does, using the DAO implementations from the factory. It should load the currency list for branch 001 and build the currency-to-denomination map, then check the result against the seeded fixture data. It must also pass reliably against the test database.

BranchTillData is a singleton. It has to be initialised with an IFCccyDAO and an IBranchCSDAO before getInstance returns something usable. In production the concrete DAO classes are probably picked by name through FBDAOFactory (getCcyDAOObject and getCSDAOObject). I'll do the same in the test: load the class with Class.forName and call its no-arg constructor, rather than hard-coding implementation classes or writing stubs. That way the test goes through the real wiring and the real SQL against the fixture database. The connection comes from BranchParam.getInstance().getConnection(fbContext), and I open it in try-with-resources so it is closed even if an assertion fails. This matches how the existing test in the class handles its connection.

The test checks two things. First, getCcyList for branch "001" must return exactly EUR and USD in that order. That pins down the branch filter and the ordering the query gives. Second, after setCcyDenomMap, the map from getCcyDenomMap must hold EUR with one denomination and USD with two. The denomination entries render as code~value, for example USD100~100 and USD20~20. The map type probably has no guaranteed iteration order, so I copy it into a TreeMap before comparing its string form. The denomination lists keep their own order, so the test also pins USD100 before USD20. That is probably the order of the query, and it may need a look if the SQL changes. Comparing the string form is brittle, but it is compact and shows the whole structure in one assertion.

The test also depends on the seed data. The fixture schema probably needs currency and denomination rows for branch 001, added in the setup script, and those rows need to match the expected values here. I also need the imports for BranchTillData, the two DAO interfaces, FBDAOFactory, BranchParam, Arrays and List. The raw List type follows the existing API signature.